The DAO getters on DaoFactory have names that do not match what they return: getSearchDao returns the UserDao and getThreadDao returns the ApplicationDao, for example. Callers such as SignUpJob read as if they save users to a search store, which is misleading. Each getter should be named after the DAO it returns.

Right now SignUpJob stores the user through getSearchDao().saveUser and the application through getThreadDao().saveApplication. Both calls do the right thing, since the return types are UserDao and ApplicationDao. Still, a reader has to look at DaoFactory to check that. The interface comment even says callers must choose a DAO by its declared return type. The mismatch covers every getter except getProviderDao and getMailboxDao, and it is worst where names overlap: getUserDao currently returns ShipmentHistoryDao and getCategoryDao returns ShipmentDao. Renaming only the two getters this job uses would clash with those names. So I rename the whole set in DaoFactory and SliceDB together, and I drop the warning comment.

In this job I change only the getter names. The order stays the same: set the token, save the user, then fetch and save the application, then post SignedUpEvent. So a failed application fetch still leaves the user saved. LogInJob, FetchUserJob, OptedInJob, OAuthLogInJob and FetchApplicationJob need the same edits. The Kotlin code uses the property forms userDao and applicationDao, and I also rename its threadDao local variable. I still need to check every caller of the old getCategoryDao and getUserDao, because those names now return different DAOs and a missed caller could still compile or fail in confusing ways. A test should check that sign-up saves the user through UserDao and the application through ApplicationDao before the event is posted.